When a replacement group's kit class is "主料配套" and a row has "按数量替代" set to "是", the save validator checks the wrong rows. It should reject rows that are flagged as main material and accept the rows that are not, as its own message text requires.

In AbstractReplacementSaveValidator, a row with entryrepbynum set takes one of two branches. If the group's class is not "A" (main-material kit), it reports message 12. Otherwise it reports message 13, but the test is `!replacementMainMaterial`. Message 13 reads "只有…主料配套且…等于“否”时…才允许等于“是”". So the branch fires for legitimate non-main rows and lets through the main-material rows it should catch. The fix is to drop the negation so the else-if fires when replacementMainMaterial is true. The comment beside it also has to stop saying "not flagged". The branch stays an else-if, so a row still gets at most one of the two kit messages.

In the test I want a group under class "A" with a plain row plus two entryrepbynum rows, one flagged main and one not. Only the main-flagged third row should report, and with exactly that message. The existing single-priority assertion above should keep passing unchanged.